When the order list has no orders, or loading fails, the empty/failed view covers the state tabs at the top of the screen. Its hint text can be cut off, and the tabs underneath stop responding to taps. A user who sees "您还没有待支付的订单" on one tab cannot switch to another tab, such as 待发货, to see orders that exist there. The empty/failed view should sit entirely below the tabs, show its whole message, and leave the tabs working. Tapping another tab should show that tab's orders and hide the empty view.

Today, when a tab's list comes back empty or the request fails, the activity shows the no-data view tagged `BaseActivity.TAG_NO_DATA_VIEW`, with its hint in `TAG_NO_DATA_TEXT` and a button in `TAG_NO_DATA_BUTTON`. The existing tests only check the texts and that the button routes to the home activity. Nothing checks where the view sits relative to `R.id.recycler_order_state`, the tab strip. The view probably gets laid over the whole content area, tabs included. That would explain both symptoms: the hint is squeezed or clipped, and touches meant for the tabs land on the overlay instead.

The cause most likely lies in how the no-data view is attached or sized in the shared base-activity code or the order list layout, so the fix belongs there. I still need to look at which container it is added to. One tempting option is to bring the tab strip to the front, so taps reach it while the overlay still sits underneath. That would leave the hint partly hidden behind the tabs, and the text would still be cut. Placing the no-data view below the tab strip fixes both problems at once, so that is the approach I prefer. Any other screen that uses the same base no-data view needs a check so it does not shift unexpectedly.

For the tests, the current style of calling `performClick()` on a view would pass even when the view is covered, because it never goes through hit-testing. So I will tap the way a finger does. I compute the tab's centre from `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` timestamps. Then I idle the test host. If the overlay still covers the tabs, the touch goes to it and the tab never changes.

Checking for clipped text needs real text measurement. Without it, `getLayout().getHeight()` and the view's height mean little. So the test class will run under Robolectric's native graphics mode. The check is simple: the hint's layout height must not exceed the TextView's height. The position check compares window coordinates. The no-data view's top must be at or below the tabs' top plus their height.

Both entry points matter. The failure case ("加载失败，请稍后重试|重新加载|") and the empty case for 待支付 should both get the whole-and-below check, since they use the same view with different text and button. The empty-state test should keep its existing button click and routing assertion before doing the tap. The tap must come afterwards, so the test also shows the overlay did not swallow later input.

After tapping tab index 2 (待发货), the test should wait for two batches to load and confirm that `selectedTabs` reports "2". It should also check that `noDataShown` is false, so switching to a tab with data really hides the empty view rather than leaving it drawn over the list.